Several classes have names that say nothing or mislead. SpriteFrame actually holds farm seed data, SpriteFrame2 is a rectangle on a sprite sheet, and the animal sprite built for kind 4 is PlayerSprite2. These names make the packet handling and farm code hard to read and maintain. Each class should be named for what it is.

In this packet listener, icon codes below 50 look up Catalog.seedById and get back a SpriteFrame. They then take frame slot 5 of it and index Catalog.frames, which yields a SpriteFrame2 carrying tileId, srcX and srcY. The names misdescribe both types. The first is a seed record with prices, a label and frame indices. The second is only a source region on a sheet. Further down, animal kind 4 is built as PlayerSprite2, which reads as a player class even though it makes an animal. I'm renaming these to SeedInfo, SheetRegion and FishSprite. The related renames, PlayerSprite to MovingSprite and Creature to AnimatedSprite, follow the same idea.

This is a pure rename, so behaviour must stay identical. Catalog's field types, the return type of seedById and findEquipped, loadStatsData, FarmScreen, SeedShopItem and the casts of GameMidlet.player all have to move together, or the build breaks. A clean compile plus an unchanged run of the farm and packet paths is the test that matters. Any reflective or string-based lookups of the old class names still need a look.